The GPS locator's continuation class, SuspendInvokeContinuation, still depends on unclear short-named types (y20.c_2, w20.e_2, x20.a_2, s20.m_2) for its base class, completion parameter, suspension marker and result wrapper. We want it, like the other continuations, to use the standard Kotlin coroutine types so it reads clearly and stays consistent, with behaviour unchanged.

Right now SuspendInvokeContinuation extends y20.c_2 and takes a w20.e_2 as its completion. Its invokeSuspend stores the result, sets the sign bit of label and calls worker.locateWithTimeout with itself. It returns the result as is when it equals x20.a_2.COROUTINE_SUSPENDED and otherwise wraps it with new m_2. From that use these look like ContinuationImpl, Continuation, CoroutineSingletons and Result. Sibling continuations in the coroutine, koin, absence, feedback and domain packages are moving to those standard names, so this one should match them.

I will make the class extend ContinuationImpl, accept a Continuation, and compare against CoroutineSingletons.COROUTINE_SUSPENDED. For the wrap I will call KotlinResults.box like the sibling classes, not construct the wrapper directly, because Result can't be built with new from Java. The fields, the constructor body and the sign-bit write stay as they are. A test should check that a suspension marker comes back unchanged and that any other value comes back boxed, the same as before.